Some connected tools report their event history as a plain list of event codes rather than as the event-list content object. Today the handler that uploads event code history to the server assumes the content object. For these tools it cannot process the input, so their history never reaches the server. I want the upload to accept both forms and send the same event code history request, with each code's date in UTC and its code. Callers that only have the tool's identifiers should also be able to build the handler easily.

Right now h0_2, for kind 5, casts its input to BleEventListContent, walks getEvents(), and builds an EventCodeHistoryItemDto from each event's date converted to UTC and its event code. It then wraps the items in an EventCodeHistoryRequestDto using d, e, f and g, and sends that through the ApiManagerPair. Any other kind throws UnsupportedOperationException. Tools whose history arrives as a List of BleEventCode fail at that cast.

I prefer a branch at the top of kind 5 over a second handler kind. If the input is a List, I cast each element to BleEventCode and build the same item from getEventDate() and getEventCode(). Otherwise I keep the existing BleEventListContent path. The request construction and the upload stay shared, so both shapes produce an identical request body. The order of events in the input carries over into the items. An empty list probably still sends a request with no items, just as an empty content object does today. A list holding anything other than BleEventCode will fail its cast, and that matches how the content path behaves. I also add a five-argument constructor that defaults the kind to 5, so list-based callers don't need to pass the magic number. The existing six-argument callers, such as BleV4EventSyncManager, still pass 5 explicitly.

Other sync managers that feed event code lists into this handler probably need their wiring checked. A test should cover three things: a list of BleEventCode yields items with UTC ISO dates and the right codes, the BleEventListContent path is unchanged, and the new constructor behaves like kind 5.